The map-nearby screen's broadcast receiver is a top-level class named with a dollar sign, MapNearbyActivity$SDKReceiver. That name is awkward to read, reference and search for, and is easy to confuse with a compiler-generated inner class. It should get a plain, conventional class name, with behaviour unchanged.

Today MapNearbyActivity keeps a field of type MapNearbyActivity$SDKReceiver. In onCreate it builds one with `this`, after setting up an IntentFilter for the "permission check error" and "network error" actions, and registers it. The comment says it is unregistered in onDestroy. The receiver is its own public top-level class that holds the activity and shows a toast for these broadcasts. The dollar sign in its name is unusual for hand-written Java, and tools and readers can mistake it for a nested class. That is the only thing wrong here; the receiver's logic is fine.

I'm renaming and moving the class to SDKReceiver, with the same constructor that takes a MapNearbyActivity. Here I only need to update the field type and the constructor call. The filter, the registration and the unregistration in onDestroy stay as they are. I could make it a nested static class, but the receiver already lives in its own file and takes the activity explicitly, so a plain top-level name is the smaller change. Other references to the old name, such as manifest entries or other classes, probably need a search. A test should check that the receiver still registers and shows its toast for both actions.